When the anti-addiction dialog decides that play time is over and the game must stop, it sends its forced-exit broadcast, but the launcher activity that hosts the Unity view never reacts. The game keeps running after the player has been told to stop. The launcher should respond to that signal by closing every screen of the app and ending the process, so the limit actually applies.

Right now UnityPlayerActivity only creates the UnityPlayer in onCreate, sets it as the content view and requests focus. Nothing listens for the exit signal that DialogHelper.showATDialog sends, so that signal is lost. I'll give the activity a BroadcastReceiver that calls finishAffinity to close the whole task and then Process.killProcess on its own pid, so no Unity state or background work survives. I'm using LocalBroadcastManager instead of a global registerReceiver because the dialog probably sends through the local manager, and the two must match or the receiver never fires. That is worth confirming in DialogHelper. The action string the dialog uses is empty, so I'll keep that exact value in a package-visible constant. The filter only matches on that exact action, so it needs no other guard.

Registration goes in onCreate and unregistration in a new onDestroy override before super. That way a recreated activity does not leak the receiver or get the signal twice. The build also needs the androidx localbroadcastmanager dependency. The Robolectric tests that build this activity with setup() still have to pass with the receiver in place. A test should send the local broadcast and check that the activity finishes. Whether killProcess is harmless under Robolectric still needs a look before I write that assertion.